The POI search map screen parses each entry of the POIArray response through a local variable named `temp`. That name says nothing about what it holds. Rename it so the loop reads as what it is, one POI item. Parsing behaviour must stay exactly the same.

Inside the loop over POIArray, each JSONObject is taken from content_list. It is stored in `temp`, and from it come poiId, name, longitude, latitude, address and telephone. After those, getString("categoryDesc") is called and its value is thrown away. As the existing comment says, that call still throws when the key is missing, which ends the loop. The vague name makes the loop harder to read. The same `temp` habit shows up in other activities that are being cleaned up too. I'll rename it to `item`, since each entry is one POI item.

This is only a rename, so every use inside the loop body has to change together. That includes the discarded categoryDesc call, which must stay in place so the early exit when the key is missing still happens. I should also check that no other `item` variable is already in scope in this method. Nothing about parsing changes. Any existing test for a response that lacks categoryDesc should pass unchanged, and it should still confirm that parsing stops at that entry.